The generated data-binding classes for our screens and dialogs, such as the change-skin binding, do not build. They reach layout ids through a nested resource name, R$layout, that Java source cannot use. Several factory methods also read DataBindingUtil.a, a field whose purpose is unclear. We want every bind and inflate overload to point at its layout through the app's normal R resource class, with no unresolved references. The goal is a clean build and bindings that inflate and bind the same layouts as before.

Today ChangeSkin imports com.norbetro.noopsychebrush.R$layout and passes R$layout.activity_change_skin to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The three overloads with no component (bind(View), inflate(LayoutInflater) and the three-argument inflate) also store DataBindingUtil.a in a local DataBinderMapperImpl called mapper. Nothing reads that local. In source code, R$layout is not how the nested layout class of R is written; that class is R.layout, so the import does not resolve. The field DataBindingUtil.a has an unclear name, and I doubt the androidx DataBindingUtil exposes it. The type DataBinderMapperImpl also probably does not resolve here.

My fix is to import com.norbetro.noopsychebrush.R and use R.layout.activity_change_skin in all three places that take a layout id. I will drop the unused mapper locals rather than look for some public accessor to keep them. Their only purpose was a side effect, and DataBindingUtil is probably initialised anyway once ViewDataBinding.bind or inflateInternal runs. I still need to confirm that. The comment saying that reading the mapper forces static initialisation stays above bind(View). It no longer describes anything, so it needs a look. The deprecated overloads keep their signatures and their casts. Calls without a component still pass null through to them.

The same pattern appears in the sibling bindings, including BrushingGuidelinesK3, DorbeRenK3Dialog and BrushingGuidelinesSwitchPage, and in others, so all of them need the same edit. Otherwise the module still fails to compile. A test should first confirm that the module compiles. It should then check that inflating ChangeSkin returns a binding whose root comes from activity_change_skin, both with and without a parent. Finally, binding a view from activity_change_skin should succeed.